The app's Assignment screen wrapper uses its own parameter names (repository, toast, assignmentId, backBtnTapped, and so on). These probably differ from the names the SDK's Compose screens use elsewhere. Rename them so the wrapper reads the same as the SDK screen it forwards to, keeping behaviour unchanged.

Today AssignmentScreenCompose takes repository, toast, assignmentId, backBtnTapped, onStartAssignmentClicked and onLinkClicked. It forwards them by position to com.network.sdk.compose.Assignment.AssignmentScreenCompose, which wants the id first, then the rest in the same order. Other listing and menu screens are moving their named arguments to names like showBack, pageName, onBack and onClick. I want this wrapper's names to match too: repo, onFailure, id, backPressed, goToCreator, openWebViewUrl. The forwarding stays positional, with id first, and I update the comment to say "id".

The risky part is that onFailure and openWebViewUrl are both (String) -> Unit. The compiler would not catch them being swapped, so I keep the order exactly as it is and only change the names. Any caller that passes named arguments such as toast = or assignmentId = will stop compiling, so I still need to find and update those call sites. A test should check that a failure message reaches onFailure, a link reaches openWebViewUrl, and the id comes through unchanged.